The payment-code screen has two private helpers whose names are misspelled: `rqCodeVisiable` and `setCodeVisiable`. "Visiable" should be "Visible", and "rq" has the letters of "QR" in reverse order. The parameter `visiable` has the same misspelling. These names make the code harder to search, read and review, and new callers tend to copy the typo. Give the helpers and the parameter correctly spelled names and keep every call site consistent with them. Behaviour must not change: the same views should show and hide in the same situations.

The activity controls which parts of the sweep-code screen are visible through two private methods. `setCodeVisiable(Boolean isCode)` switches between the QR-code area and the success view. When `isCode` is true it makes `inc_sweep_success` invisible and `ll_code` visible. On another branch it makes `inc_sweep_recharget` visible, hides `ll_code`, and then calls the other helper. That helper is `rqCodeVisiable(boolean visiable)`. When its argument is true it hides `ll_go_code` and shows `ll_rq_code` and `ll_bottom_btns`. When it is false it probably shows the account-opening layout, judging by the comment at the SdkException call site. Both names are misspelled, and "rq" looks like "QR" with the letters swapped, which is probably why the layout fields `ll_rq_code` and `iv_rq` also read oddly.

This is a plain rename, so nothing is broken at runtime. The cost is readability and searchability: someone looking for "visible" or "qrCode" will not find these helpers. I am renaming `rqCodeVisiable` to `qrCodeVisible`, its parameter to `visible`, and `setCodeVisiable` to `setCodeVisible`. Both methods are private, so every caller is inside this class. I still need to find and update all of them. For `qrCodeVisible`, they are the bitmap-ready branch in the static handler that reaches the method through `activity.`, the error path for code "SJSW01.YBLA0431WS02", the recharge branch inside `setCodeVisible`, `setNoCode`, and `cancelAccounts`. For `setCodeVisible`, they are the `tv_return` click case and the success countdown when `num` reaches 0. The handler call goes through a held activity reference rather than an implicit `this`, so a text search is more reliable here than guessing where the calls are.

I am considering whether to also rename the view fields such as `ll_rq_code`, `iv_rq` and `tv_updata_code`, and the recharge identifiers. Those fields are probably bound to layout ids, which would ripple into XML resources outside this file. I am keeping this change to the method names and the one parameter, where the scope is fully inside the class. The layout-side names can be handled separately if wanted.

Because the methods are private, no other class or subclass can depend on the old names. A leftover reference would fail to compile instead of misbehaving silently, which makes the rename low-risk. `setCodeVisible` keeps its boxed `Boolean` parameter unchanged. Apart from the renamed calls and parameter, the method bodies, the Chinese UI strings, the 350 by 350 QR size and the timer handling all stay exactly as they are.

No new tests are strictly required. If there are UI tests, they should confirm that behaviour is unchanged in a few cases. After a QR bitmap is generated, `ll_rq_code` and `ll_bottom_btns` are visible and `ll_go_code` is gone. The error code "SJSW01.YBLA0431WS02" still switches away from the QR area. Pressing return, or letting the success countdown reach zero, brings back `ll_code` and hides the success view.